The help center screen test checks the contact-us card and the FAQ card, but never checks that tapping the "Alarms" card takes the user to the alarms screen. That navigation could break without any test failing. The test should confirm it and then keep checking the FAQ flow as before.

The test in HelpCenterFragmentTest clicks the last card, which is contact us. It asserts that an activity starts with the support contact URL. Then it fetches content through FetchContentUseCase and taps the "FAQ" card to check the FAQ page titles. Nothing covers the "Alarms" card, so navigation to the alarms destination is untested. I'll add that check right after the contact-us assertion, while the help center is still on screen.

I'll tap by visible text with AppDriver.tapText rather than by card index, because the card order may change. Then I'll compare host.navController.currentDestination?.id against AppDriver.id("destAlarms"). A hardcoded id would be more brittle than that resolved name. The edge case is that after navigating, the help center is no longer the current screen, so the later FAQ tap would miss it. I'll call popBackStack on the nav controller to return before fetching content. That way the rest of the test stays the same and still checks that "Slow Wi-Fi in some rooms" appears.